ThemeHolder looks up its checkbox, thumbnail, name text and selector view by raw integer IDs. These numbers break silently whenever the layout or resource table changes, and nobody can tell which view each one means. The lookups should refer to the layout's views by their resource names.

Today the ThemeHolder constructor calls findViewById with hard-coded numbers such as 2131296413 for the checkbox and 2131296613 for the thumbnail. These are generated resource values baked in as literals. If the resource table is regenerated, they can point at the wrong view or at nothing, and the casts to CheckBox, ImageView or TextView would then fail at runtime or leave null fields. The fix is to use the generated constants from com.lansafen.sbitvideo.R: check_theme, thumbnail, txt_theme_name and container. That means importing R, which this file does not do yet. Other view holders are getting the same treatment, and some already use named IDs, so this also makes them consistent.

I am not adding a lookup by name through getIdentifier. It is slower and loses the compile-time check. One risk is naming: each constant has to match the ID the numeral actually meant, and the theme row layout still needs a look to confirm that check_theme, thumbnail, txt_theme_name and container exist there. thumbnail and container are shared with other holders, which is fine as long as each layout defines them. A test should inflate the row layout and assert that all four fields are non-null and of the expected types.